The splash screen's launch-image loading calls Glide through short, unclear names (e_2, c(), a(), g, f, d_2) that don't match the Glide API the project now builds against. Other Glide call sites are moving to the readable API at the same time. The splash screen should load the launch image with the normal Glide API and behave exactly as before: a bitmap, no memory cache and no disk cache. The hand-off to the home page must still carry its "uri" extra.

Today SplashActivity, when isImage is set, builds a request as e_2.a(this).c().a(imageUrl), applies g.a(true).b(com.bumptech.glide.b.b.i.a), and delivers the result into an anonymous f<Bitmap> whose onResourceReady sets the bitmap on img if img is not null. Those names don't read as anything, and the sibling files already map them to real types: GlideRequestManager treats c() as asBitmap() and a(String) as load(String), and FaultReportActivity and AdDialog treat i.a as DiskCacheStrategy.NONE. So I'll spell the chain as Glide.with(this).asBitmap().load(launchImage.imageUrl), then apply RequestOptions.skipMemoryCacheOf(true) with diskCacheStrategy(DiskCacheStrategy.NONE), then into a SimpleTarget<Bitmap>. The callback's transition parameter becomes Transition<? super Bitmap>. I'll keep the options exactly as they are and not "improve" the caching, because the launch image is probably meant to be fetched fresh each time.

The home-route call also has to line up with the RouteBuilder it compiles against, where the Bundle-taking method is addExtras2. I still need to check that it forwards the bundle the same way addExtras did, including a null "uri". A test should pin down three things. The launch image is requested as a bitmap with both caches skipped. A null img is tolerated when the resource arrives. The home route receives the bundle with the "uri" key even when uri is null.